KeyView and the key-editing code in KeyViewFactory are full of redundant explicit casts, such as a null cast to AttributeSet and int values cast to float before float arithmetic. They clutter the code and make it harder to read. Behaviour must stay exactly the same.

In KeyView, the one-argument constructor passes `(AttributeSet) null` to the two-argument constructor. The touch handler compares eventX and eventY against `(float) getWidth()` and `(float) getHeight()`. The cast on null is probably only there to pick an overload. I need to check that the only two-argument choice reachable from `this(context, null)` is the `(Context, AttributeSet)` constructor. If another two-parameter constructor existed with a reference second parameter, the call would become ambiguous.

The float casts do nothing. Comparing a float with an int already widens the int to float, so the pressed-state bounds check still drops `pressed` only when the finger moves strictly below 0 or beyond the width or height. KeyViewFactory has the same issue: dividing by `density`, dividing by `50.0F`/`100.0F`, and multiplying by `factor` all promote to float anyway. `(scale - 50) / 50.0F` still subtracts in integer before dividing. So the 0.5x/1x/2x scale mapping and the dp conversions give identical results. Tests should confirm that a drag past the edge still clears pressed, and that the scale-to-factor values are unchanged.